Point-to-face location gives wrong answers for points that lie on a face's boundary. Today the first polygon that reports Outside ends the check, so a point on the boundary of a later polygon, such as a vertex or edge of a hole, comes out as Exterior. Boundary points that sit exactly on a polygon vertex are also always reported as EdgeInterior, never EdgeNode. Any polygon that has the point on its boundary should win, whatever its position in the list, and a vertex hit should be reported as EdgeNode. Callers that decide intersections and containment depend on telling boundary points apart correctly.

Right now calculateInternal walks the face's polygons in order and acts on the first decisive result. OnBoundary sets EdgeInterior and returns. Outside sets Exterior and returns. If the loop finishes, the result is Interior, and that also covers a face with no polygons and polygons whose kind is something else. The early return on Outside is the problem. Take a face made of an outer polygon plus a hole. For a point on the hole's edge, the hole polygon can say OnBoundary while some other polygon says Outside. Which answer comes back depends only on list order, and boundary should win.

My fix is to stop returning on Outside and record it in a local flag instead. The loop keeps going, so a later OnBoundary can still return straight away. After the loop, the result is Exterior if any polygon said Outside and Interior if none did. Polygons that are Inside or unset are still skipped, so the Interior rule for an empty face stays the same.

I could instead run two full passes, one for boundary and one for outside, but a flag does the same job in one loop. For EdgeNode versus EdgeInterior, the simplest test that fits the code is whether testPoint is one of the vertices of the polygon that reported OnBoundary. I can check that with Arrays.asList(vertices()).contains, which relies on Vector3d.equals. I still need to confirm that equals is tolerance-aware through the precision configuration. If it isn't, a point that is only numerically equal to a vertex would fall back to EdgeInterior. The javadoc also needs rewriting to describe the new rule.

Tests should pin down these cases:
- a point on a hole vertex of the square-with-hole face gives EdgeNode;
- a point in the middle of a hole edge gives EdgeInterior;
- a point on the outer square's corner gives EdgeNode;
- a point inside the hole gives Exterior;
- a point in the ring gives Interior;
- a point fully outside gives Exterior;
- the order of the polygons does not change any of these results.

The shared test fixture's point-location test is probably the right place for these checks.